The settings test that checks question time and next-question delay also drives a quiz through static config and exact idle timings. This mixes two concerns and makes the settings test fragile. The settings test should only check that these choices are saved and restored.

Today questionTimeAndNextDelayReachTheQuiz taps the kort and penj options in SettingsActivity. It asserts that the stored prefs read "30 5" and that a fresh SettingsActivity shows both options still on. Then it sets AppConfig._time to 46 and AppConfig._Ntime to 3 by hand and opens a QuizActivity. It asserts that tx_time shows "29", taps R.id.one, and idles 4900 and then 100 to watch AppConfig.t_current advance. That second half does not use the prefs the test just saved. It writes the static fields directly and depends on exact timing boundaries. So it tests quiz countdown behaviour, not settings, and it breaks whenever that timing logic changes.

I'll keep only the save-and-restore part and rename the test questionTimeAndNextDelayAreSavedAndRestored so the name matches what it checks. The test should pin down the stored pref values and the restored toggle state. Dropping the quiz half leaves it unclear whether countdown and delay behaviour is covered anywhere else. That still needs a look, and a quiz-focused test is probably the right place for it.